The data-binding mapper has accumulated noise. It casts values that come out of typed maps to the type they already have. Its static initializer also fills a throwaway local lookup before assigning it to `layoutCodes`. A similar redundant cast sits in the app's `getMainActivity`. I want these spots cleaned up so the code is easier to read and warning-free, with behaviour left exactly as it is.

In `convertBrIdToString` the result of `BrIdNames.brIdNameMap.get(id)` is cast to `String`. In the layout-id lookup, `LayoutTagIds.layoutIdByTag.get(tag)` is cast to `Integer`. Both casts are redundant only if those maps are declared with generic value types. That is probably the case, because the sibling cleanup in `DordetroOwnerApp.getMainActivity` drops a `MainActivity` cast on a typed weak reference. I still need to check both map declarations before removing the casts. If either map is raw, the casts must stay or the code won't compile. The null handling after the tag lookup stays as it is, so a missing tag still yields 0.

In the static block, the local `INTERNAL_LAYOUT_ID_LOOKUP` is created with capacity 2, filled, and only then assigned. I'll assign `layoutCodes` directly and put the two entries into it. That only compiles if `layoutCodes` is a non-final static, or a final one that this block assigns exactly once. I need to confirm its declaration. The keys and codes 1 and 2 stay the same and must still match the switch in `getDataBinder`, as the comment says. Nothing else reads the field during static init, so the ordering change is harmless. A test should show that each layout resolves to the same code and binder as before, and that an unknown tag still maps to 0.